The order status screen no longer fits the shared screen base class and the activity that now hosts the agent screens. It still overrides lifecycle hooks and calls helpers under old names that the base class no longer offers, so it will not build. It should work like the other agent screens again. It should read its status filter from the launching intent or its arguments, with no title bar shown. It should reload the first page each time it resumes, drop the chosen order when a follow-up screen returns OK, and still receive search results from the partner order screen.

Right now OrderStatusFragment overrides methods named a(Bundle), I() and a(int, int, Intent), and reads arguments through n(). What those short names mean is unclear from the names alone. Judging by their bodies, they act as create, resume and activity-result hooks. The class also uses an actionBar field and calls dismissLoadingDialog(), and it implements SearchHost.SearchCallback. The base class now extends the support Fragment. It exposes onCreate, a titleBar field and hideLoadingDialog(). So every @Override here misses, and the field and helper names don't resolve.

I could add shims to the base class that keep the old names alive. That would spread unclear names into the shared code, though, and InviteMemberFragment is already moving to the standard names in the same way. So I'll rename the overrides to onCreate, onResume and onActivityResult. I'll use getArguments() for the fallback read, switch actionBar to titleBar, and call hideLoadingDialog() in OrderListTask's completion path. The search callback will come from PartnerOrderFragment.SearchCallback. I still need to check that that interface declares the same method this class implements, and that the partner screen hands results to implementers of it.

Edge cases. The status filter is read from the intent's STATUE_EXTRA_KEY first and falls back to the arguments. The host copies the intent extras into the arguments, so normally both hold the same value. If the fragment is ever created without arguments, getArguments() returns null. The surrounding try/catch swallows that, statusFilter stays null, and buildRequest then sends no "type", which is the same as today's failure behaviour. For results, the host forwards onActivityResult to the fragment. The fragment treats flags == -1 with requestCode 1 as a signal to remove the row at selectedPosition and refresh the adapter. I should make sure the result doesn't reach this fragment twice, once from the host and once from the support framework. If it did, a second row would be dropped.

A test should open the screen through the host's order status id with a status extra and check that the request carries that type. It should also check that resuming hides the empty view and loads the first page. Returning OK for request code 1 should remove exactly one row. After a rejected or unparseable response, the loading dialog should be hidden and the list indicators stopped.